Dropbox log entries cannot be attached to a telephony metrics event today. The emergency call log processing needs to carry a DropboxLogEntry inside TelephonyMetrics as an extension, so those entries travel with the telephony event and can be read back on the other side.

DropboxLogEntry is a protobuf-lite style message with `bits` and `text` fields, and its static block only registers the default instance. Nothing ties it to TelephonyMetrics, so EmergencyCallLogProcessor has no typed way to set or read an entry on that event. I want a public static ExtensionInfo on DropboxLogEntry, created in the same static block after registration through newExtension. The containing type is TelephonyMetrics.DEFAULT_INSTANCE, the message type is DropboxLogEntry's DEFAULT_INSTANCE, and the field type is MESSAGE. Putting it in the static block means it is built only after DEFAULT_INSTANCE is registered.

The field number is the open question. Nothing I can rely on fixes it, so I take 1046, one past the highest in use (1045), and I say so in the comment. It must not clash with other TelephonyMetrics extensions, which I still need to check. EmergencyCallLogProcessor, and any extension registry it parses with, also has to change to use this. A test should round-trip a TelephonyMetrics carrying the extension and confirm that `bits` and `text` come back unchanged under 1046.